When the product detail screen loads a different goods, for example after the user picks another spec, the evaluation list requests the next page number rather than the first. The user sees the new goods' reviews starting mid-list, or sees nothing. Each newly loaded goods should show its evaluations from the first page.

The fragment keeps a `page` field that starts at 1, and the field doc says it only ever increases. Each emission on the "goodsDetail" LiveDataBus channel calls `requestEvaluates()` with whatever `page` holds. So once the user has scrolled, or once a first load has moved the counter forward, switching to another goods fetches a later page of the new goods. To fix this I reset `page` to 1 inside the observer before requesting. I want the reset there and not in the scroll listener, because only a new goods should restart paging and scrolling within one goods must keep counting up. I also update the class and field comments so they describe the reset.

`hasMore` probably needs the same treatment. If a previous goods ran out of pages, the flag could block loading for the new one. The adapter likely also needs its old items cleared, or the first page replacing them, so reviews from two goods don't mix. Both belong to the presenter/view callbacks, which I still need to check. A test should emit twice on "goodsDetail" with paging in between and assert the second request asks for page 1.